Picking a box image in the preview screen crashes or corrupts the saved choice when the picker hands back a content Uri with no local file path. The query may return no cursor, no row or no path column, and the code goes on to log and store a null path. In that case the previously chosen image should simply stay in place. Separately, on Jelly Bean and later, the "set wallpaper" button should open the system screen for this app's own live wallpaper directly, rather than the generic live wallpaper chooser.

In onActivityResult, the image-pick branch queries the content resolver for the picked Uri's path column. It then calls moveToFirst, getColumnIndex and getString on the result without any checks. A provider can return a null cursor, an empty cursor, or a cursor without that column. Each of those either throws or yields a null picturePath. That null then goes to Log.d, into the "ImageURL" shared preference via commit, and into mUserPrefs.setBoxColor, which overwrites a good path with nothing.

I'll guard each step. picturePath starts as null and is read only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is closed in a finally block so it never leaks. Only a non-null path is logged, committed and passed to setBoxColor. When the path is null, the stored path and box colour are left exactly as they were. I considered falling back to copying the stream, the way MainActivity now does for face photos. But this screen stores a path, not image bytes, so leaving things unchanged is the smaller and honest behaviour.

The onClick path for Jelly Bean and later currently sets ACTION_LIVE_WALLPAPER_CHOOSER. It also puts the ComponentName under that same action string used as an extra key, which the system ignores. The intended behaviour is to open the change screen for our Service. So the action becomes ACTION_CHANGE_LIVE_WALLPAPER and the extra key becomes EXTRA_LIVE_WALLPAPER_COMPONENT. The pre-Jelly Bean branch keeps the chooser action. I'll reword the request-code-0 comment to say "screen" instead of "chooser". Returning from request code 0 still finishes the activity.

PreviewTest should assert the new action and read the component from the new extra key. It should also still check that a result finishes the activity. For the pick path, the test should first pick a real file. It then delivers a result whose Uri no provider resolves, such as a bare content Uri. UserPrefs' box colour must still equal the earlier path.